The main screen is kept out of the notch area on devices with a display cutout. It should extend into the cutout along the short edges. Also, opening a long log in Chinese shows garbled characters, and the log viewer should show the text intact.

On API 28 and up, SystemUiUtils sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. That leaves a blank band on notched phones, and it undercuts the immersive layout. I am switching it to SHORT_EDGES, and the Chinese comment needs to change to match. The log problem sits in the FileUtils read loop. It decodes each 1024-byte chunk on its own with the default charset, so a three-byte CJK character split across a chunk boundary turns into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. The per-chunk decoding can be patched up other ways too.

For tests in MainScreenTest, one test starts the activity and checks that the window attributes report SHORT_EDGES. Another writes "游戏盒子" repeated 300 times to soyoulog.txt under the external files dir. That is long enough that chunk boundaries will split characters. The test then calls js.openLogs() and checks that the dialog's tv_content contains the full string.